The tests around project members and usual users are too weak to catch two kinds of wrong behaviour. The usual-user test adds members only once, so a second batch could duplicate someone already stored, or restart the row numbering, and the test would still pass. The bid-open permission test has a single member row, so a check that matches the user and the role on different rows would also pass. We want the tests to cover both: usual users across repeated additions (unique, in first-seen order, numbered in sequence), and permission only when one member row has both the user and the role.

The usual-user test saves ann and bob and builds a single `src_project_man` whose entries are ann, ann, bob. It calls `SrcUsualUserUtils.addToUsualUser` once. Then it queries `src_usualuser_meta` by the `billid` of the `src_project_reference` usual-user bill and expects two rows, ann then bob. That covers duplicates inside one batch only. A second call, which is what happens when the members of a project change, is never made. So nothing checks that users already on the bill are skipped, or that new rows get the next `fseq` and not 0 again.

I want two batches: {ann, bob, ann} and then {bob, carl}. Between them they contain a duplicate inside a batch, a duplicate across batches, and one new user. I add carl as a third `bos_user`. The expected result is ann, bob, carl with `fseq` 0, 1, 2. Bob stays in the expert-exclude table. That exclusion probably matters only to the dialog part later in the test, because the old expectation already listed bob as a usual user.

For the check I load the usual-user bill with `loadSingle(getBillId(...), "src_usualuser")` and read its `entryentity`. I could keep querying the meta table by `billid`, but that does not show entry order or the sequence numbers, and those are what go wrong when an append restarts. I compare both lists as whole lists. Element-by-element length checks would let an extra trailing row slip past in a confusing way.

The test also used to save a placeholder `src_usualuser_meta` row with zero ids so the harness knows the fields. That stored row is a stray record with `billid` 0. It could get mixed up with real data now that I read the whole bill. I still build the row so the field types are declared "as the host's metadata gives them", but I no longer save it. I add a comment so the bare `row(...)` call does not look like dead code. The `QFilter` import is still needed by the later part of the test, and `Collectors` is needed for the list comparisons.

In the permission test the project starts with no member who has the bid-open role. `hasBillPermission("src_bidopen", projectId)` is false and "src_compare" is true. One member row then gives user 1 the role, and the test expects true. I want to add rows one at a time on the same `src_project_man` and check after each save. First, user 1 with a freshly saved other `pds_bizrole`: still false. Second, user 2 with the bid-open role: still false. Third, user 1 with the bid-open role: true. The assertion is `i == 2`. This catches a check that asks "is the user a member" and "does someone hold the role" separately. It also catches a check that ignores the user on the row. Saving after every addition makes each step read stored data, not an in-memory object.

The later `src_memberclarify` step still uses user 1 and `role`, so it is not affected. If either new test fails against the present production code, the production code needs fixing along with it. The intent here is to pin down the behaviour, not to change what the tests accept.